When the anti-addiction check comes back with code 1030 (a minor who cannot play right now), the game shows a toast with "未成年玩家当前无法进行游戏" and then quits at once. The player never sees the message, so they get no reason for the game closing. The process should stay alive long enough for the toast to be read, and then exit.

In `antiAddiction`, the callback for code 1030 logs the message, calls `Toast.makeText(...).show()` on the application context, and then calls `System.exit(0)` on the next line. `show()` only queues the toast. Killing the process right away probably takes it down before it ever draws, which is why the player sees nothing. The fix is to delay the exit, not to drop it. I will post `System.exit(0)` through a `Handler` on `Looper.getMainLooper()` with `postDelayed` and 2000 ms, which roughly matches `Toast.LENGTH_SHORT`. I use the main looper, not the current thread, so the delay works whichever thread the callback arrives on. Code 1000 still exits at once, and codes 500, 1095, 9002 and 1001 keep their behaviour.

During the two seconds the game is still running. I need to check that nothing else moves forward in that window. In this branch, `loginCallback` is not called, so login stays pending until the exit. I also have to update the Javadoc: 1030 now exits after its toast, while 1000 still exits immediately. A Robolectric test could check that for 1030 the toast shows up before anything exits, and that the exit is left pending on the main looper rather than run inline.